Viewer cells cannot take a molecule dragged onto them. Dropping a structure should fill an empty cell, while a full cell in a panel with import disabled keeps its molecule. Separately, printing a viewer leaves fewer scrollable rows than before, cutting off records.

setVerticalScrollBarMaximum currently sets rows to max(1, max). Callers such as the print module pass a scroll maximum, the largest first-row value, probably as returned by getScrollBarsMax, not a row count. So the panel ends up visibleRows rows short. Printing reads the maximum and restores it afterwards, and each restore shrinks the grid. I am making the argument mean the largest scroll value and adding visibleRows before applying the floor of 1. Changing every caller to pass a row count is the other option, but print already treats the value as a scroll bound. A maximum of 0 now gives rows equal to visibleRows. PrintView should also restore the saved horizontal value, not 0. A test should check that reading the maximum and setting it back leaves the row count unchanged.

For drag and drop, I attach a DnD helper to each ViewCanvas when the canvases are built, using the module "view.swing.ViewDnD". If that module does not load, the helper returns early and installs no listeners, so viewers without it behave as they do now. The first dropped file goes to the loader, its records starting at the cell it lands on. Other drops go to the module. A test should drop text on an empty cell and on a full cell in a panel with importEnabled set to false. The empty cell should take the molecule and the full cell should keep its own.